Implementations of FinalResponseListener.processFinalResponse use different parameter names from screen to screen (apiResponse, result, output, status1, and so on), so the same callback reads differently everywhere. The names should match the interface's intent, response, responseCode and processType, so readers and reviewers can follow them.

In this ticket-details screen the anonymous FinalResponseListener names its first parameter apiResponse. It parses it into a JSONObject in two branches: the error branch, taken when responseCode is longer than four characters and which shows the Message and navigates to AbhiBusMainActivity, and the success branch, which reads TicketInfo and ticket_det. The other callbacks in the app use names like base64String, fRes and errorDoubleCodeResponse for the same three arguments. Those names say nothing about what the argument holds, and base64String is misleading.

I'm settling on response, responseCode and processType and using them in every implementation. That means renaming apiResponse here and updating its two uses. This is a rename of parameters only. No condition, key lookup or navigation target changes, and since Java matches overrides by type, not by name, the override still binds. Comments that refer to "status" elsewhere need to say processType as well. No new test is needed. Existing behaviour, including the responseCode length check, should stay the same, and a compile confirms that no stale name is left.